The search filter in the cloud disk pager looks up the current folder's listing in two separate places, once for an empty query and once for a real one. I want that lookup done a single time per filter call, so both branches read the same listing and the method is easier to follow.

Right now filterData does the same lookup in both branches: map.get of the last entry in parentKeyList. When filterStr is empty, that lookup is assigned to objList and then cast to ArrayList (the comment says Gson fills List fields with ArrayList). When filterStr is not empty, the same expression is evaluated again as the source of the for-each loop that matches on ossObj.name. The two copies can drift apart if one is edited, and the long expression makes the loop header hard to read.

I will hoist the lookup into a local List, listing, at the top of the method and use it in both branches. Behaviour should not change. An empty parentKeyList still fails at the same index expression, just earlier. A null map result still ends up in objList in the empty branch and still throws in the loop. I am leaving the cast alone. A test should confirm that empty and non-empty queries give the same results as before.